In the radar touch listener, the scan popup is placed with a bare magic number, 81, and a comment is needed to explain that it means bottom, centered horizontally. That is hard to read and easy to break. The placement should say its intent directly while staying exactly the same on screen.

When lastFragment is not 2 and owner.userAdapter has not finished loading, RadarTouchListener shows owner.scanPopup anchored to owner.getView() with gravity 81 and zero offsets. The comment next to it admits that 81 stands for BOTTOM | CENTER_HORIZONTAL. A literal like this hides the intent, and it can drift from the comment if someone edits one without the other. The Android Gravity constants already express this. BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01) is 0x51, which is 81, so the placement does not change.

I am using the framework constants instead of a local named constant because they are the standard vocabulary for showAtLocation. Once the expression names its own flags, the explanatory comment is no longer needed, so I drop it. The only other thing needed is importing android.view.Gravity. There is no behavioural edge case to cover. A test would only confirm that the popup still appears bottom-centred when the adapter is not loaded.